The composables in this class that draw the "YOUR CODE FOR TODAY" label and the "Withdrawals paused" card read their text styles from a composition local but treat its value as the wrong type. As a result these text styles are never taken from the app's theme typography. The caption, heading and body styles used for the title, the "Your balance is safe" line, the freeze reason, the "Available again in" banner and the reset countdown should come from the Material 3 typography the theme provides. These screens should then render with consistent theme text styles instead of failing at the point where the style is read.

Every text in this class gets its style the same way: it calls composer.consume on ColonyStateKey, or on the local alias styleKey that points to it, casts the result to ColonyState, and reads caption, heading or body from it. That happens once in the code label block and five more times in the withdrawal-freeze block. The countdown read sits only in the else branch of the reset-countdown check. The value behind this local is probably the theme's androidx.compose.material3.Typography, not a ColonyState. The cast is wrong, so any style lookup here fails before TextButton.text is even called. The sibling screens, such as the levels card, the reward card and the referral lambdas, read styles in the same pattern and need the same correction. One of them currently casts to TextStyles rather than ColonyState.

I will fix the casts, not the key. The key name ColonyStateKey stays as it is. The style properties each site reads (caption, heading, body) keep their names. Only the type in each cast changes to Typography, plus the import for androidx.compose.material3.Typography. I could instead introduce a new local or wrapper type that carries these styles. But the theme already supplies typography through this key, and the other screens are being aligned the same way, so a parallel type would only add another mismatch. The property names the call sites read on Typography still need checking against whatever the theme actually exposes.

A test should compose the freeze card in both countdown branches, the one that starts group -599960832 and the one that starts -599960831. That way every consume site runs. The code label block should also be composed. The test should assert that composition completes without a cast failure, and that the resulting text nodes carry the caption, heading and body styles from the provided Typography.